The two places in TestActivity that attach an AgentWeb view to its parent build LinearLayout.LayoutParams from the bare numbers -1, -1. Readers have to know that -1 means "match parent". The sizes should be written so the intent is obvious to anyone reading the code. Behaviour must not change.

In both loadWebView and the later method that rebuilds mAgentWeb into llayout, the parent is set through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container in both directions. Nothing is broken. The problem is readability: a literal -1 looks like a sentinel or an error code, and a lint check for magic numbers would probably flag it. I'll replace both arguments in both calls with ViewGroup.LayoutParams.MATCH_PARENT. The file already casts to ViewGroup, so the import should already be there.

I'm leaving LinearLayout.LayoutParams as the type because the parent is a LinearLayout, so only the arguments change. The -1 passed to setMainFrameErrorView is a different API with its own meaning, so I'm not touching it here. This is a pure refactor with identical constant values, so no new test is needed. A quick manual check that the web view still fills the screen in both code paths is enough.